DeepCleanClickListener calls a null-check helper on Intrinsics under an unclear name, and the class has no import for Intrinsics. The click handler should use the standard Kotlin null-check so the file compiles against the real runtime and reads clearly.

Right now onClick reads deepCleanView from the field and passes it to Intrinsics.oOOo00O0 with the label "this$0". It then invokes clickCallback if that callback is not null. The method name is unclear, and nothing in this file's imports brings in Intrinsics. The call is clearly meant to check the receiver for null, so I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The other files being updated get the same treatment. For example, TypeSubstitution is moving to checkNotNullParameter and checkNotNullExpressionValue.

Behaviour should not change. A null deepCleanView fails with the parameter-style check, and a non-null one goes on to the callback exactly as before. The sFlag read and the SensorsDataAutoTrackHelper import stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. A good test clicks with a null clickCallback and sees no exception, then clicks with a callback set and sees it invoked once.